The test helper that dismisses the receipt's first-time onboarding sheet presses system back. A real user dismisses it with the sheet's own button. The helper should close the sheet the way a user does, so the test covers that button and does not depend on back-press handling.

Right now `closeReceiptOnboarding` waits until `AreaScreens.find<TransactionByIdOnboardingBSFragment>` returns a fragment. Then it calls `activity.onBackPressedDispatcher.onBackPressed()` and waits for the fragment to be gone. That proves back dismisses the sheet, but it never touches the sheet's `vButton`. So if that button stopped closing the sheet, the flow would still pass. I want the helper to tap the button the way a user would.

I'll use `Ui.find` to locate the fragment's view, get `R.id.vButton`, and accept it only when `isShown`. That check matters: the fragment can exist before its view is attached or while the sheet is still animating in, and a click then could be lost. After that I pass the view to `Ui.click` and keep the existing await for the fragment to disappear. The new code needs an `android.view.View` import. The doc comment should say the button closes the sheet, not back. The meaningful check is that tapping the button alone removes the onboarding fragment.